MusicService still gets its request handling from the old ApiRequestService. Other screens have moved to the shared service manager that binds a screen to its request queue and account session. The audio player service should use that same manager, so there is one way to make server requests.

Today MusicService imports melnevex.lib.v3.request.ApiRequestService, keeps it in the `loader` field, and creates it in the no-argument constructor next to the Handler and the flags autoResume, allDownloaded and prepared. Other screens, such as the library fragment, now use melnevex.libv3.service.manager.ServiceManager. That class wraps an ApiSpiceService, has start(Context), stop() and cancelRequests(), takes a Session2 for account-scoped calls, and replaces the older spice-package manager. Leaving the music service on the old class keeps a second request path alive. The simplest fix follows the pattern the other callers already use: swap the import, the type of `loader` and its construction, and keep the field name. That way any remaining uses of `loader` in this file stay in place.

The swap only holds if every call made through `loader` elsewhere in this service exists on ServiceManager. I still need to check those calls. ServiceManager also only works once start(context) has been called. loadDevices additionally needs setSession, otherwise `session` is null. So I have to check where the service's lifecycle starts and stops the loader. A test should confirm that downloads and playback requests still go through after the service starts, and that requests are cancelled when it stops.